Searching for a tag from the voting screen breaks when the typed tag holds characters such as "&", "#" or spaces. Today the text goes raw into the request URL, so the server gets a cut-off or wrong tag name and the wrong posts, or none. Any typed tag should reach the server intact.

Right now IVoteActivity builds the everything_tagname.php URL by appending mEditText's trimmed text straight after "&tag_name=". A tag like "cats & dogs #123" splits at the "&" into a second query parameter, and the "#" starts a fragment, so the server sees only "cats ". Spaces are not escaped either. I'll run the value through Uri.encode, which percent-escapes everything outside the unreserved set. That is better than a hand-made replace(" ", "%20") of the kind the tag-list screen uses, because that only covers spaces. The list screen should move to Uri.encode as well, so both entry points send the same tag name.

Only the URL value gets encoded. The "TAG" extra keeps the raw trimmed text, so the next screen can still show the tag as the user typed it. A test should search for a tag containing " & " and "#" and check that the matching posts come back.